The multiplayer test compares the cards two players see after a deal, but it fails whenever a game screen sorts its own hand. The test should treat two hands as matching when they hold the same cards, in any order, so sorting does not break it.

Right now the `types` helper in `MultiplayerTest` maps a list of `HandCard` to a list of their `cardType` values and keeps the order in which the cards appear. Wherever the test compares those lists, the comparison is order-sensitive. The problem is that a screen may reorder its own hand after the deal, so two hands holding the same cards can come out in different orders and the test reports a false mismatch.

The fix is to sort inside the helper so that every caller compares hands in a canonical order. `CardType` probably isn't `Comparable` in a way I can rely on, so I map each card to its `toString()` and sort those strings. That also lets me drop the `CardType` import. I'll make sure `Collections` is imported. Duplicate cards still count, because a sorted list keeps its multiplicity, unlike a set. It's worth confirming that the callers still compare two outputs of `types` against each other, and that nothing compares them to an expected `CardType` list.